When the access-log filter is stopped, the JVM-wide default uncaught exception handler it installed at init stays in place. Stopping the host should hand back whatever handler was there before, so a restart or a co-hosted app is not left with our logger.

Today EventsFilter's init builds the thread pool and then calls Thread.setDefaultUncaughtExceptionHandler with a lambda that logs. That handler is JVM-wide, so it covers every thread without its own handler, not just the pool. destroy only clears the config and shuts the pool down and never touches the handler, so after the host stops our logger keeps catching every thread's uncaught exceptions. The fix is to save the current default in init, just before replacing it, and to set it back in destroy after shutdown. This applies to each EventsFilter variant. I considered not installing a JVM-wide handler at all and using a thread factory with a per-thread handler, but that changes what gets logged. Restoring the previous handler keeps current behaviour while the filter runs.

In HostTest, nothingIsRecordedWithoutLicence should capture the default handler before start and, after host.stop(), assertSame that the same handler is back. It covers both the jakarta and the javax case. It runs the no-licence path, so probably init and destroy still run even when recording is refused. One edge case is a null previous handler. Passing null back is fine, because it just clears the default.